Several query helpers here, for department, personal and collaboration folders and for personal files, wrap the value passed to the "spaceType" equality filter in an explicit cast to Object. The cast adds noise and makes readers wonder whether it matters. I'd like these filters to read plainly, with the value passed straight through. The queries must still return the same rows, ordering and trash filtering as today. The same cleanup applies to matching filters in the bookmark and message services, so the style is consistent across the services.

Each of these methods builds a query through `CoreData.getInstance().getDao(...).query()`. It chains `where("parent_folder_id").eq(Integer.valueOf(0))` and then `where("spaceType").eq((Object) ...getDbType())`. Some of them also filter `in_trash` with `notEq(true)` and order by `modified_at` descending. The cast on the `getDbType()` result is the only odd part. It is unclear why it is there, and nothing around it explains it. The same pattern appears on `type.name()` in the bookmark service and on `type[0]` in the message service.

Before I drop the casts, I need to confirm they are redundant, not load-bearing. The deciding fact is the signature of `eq` on the query builder. If there is a single `eq(Object)`, removing the cast changes nothing: the argument is boxed or widened to Object either way. If `eq` is overloaded, for example with a primitive `long` variant (the bookmark code passes a `long id` directly), removing the cast could select a different overload. That depends on what `getDbType()` returns, and on the element type of `type` in the message service. So I still need to look at the `eq` declarations and at `getDbType()`. `type.name()` is a String, so it is probably fine. Checking the declarations is the main risk in an otherwise mechanical cleanup.

I'm deliberately leaving the rest of each chain alone. That includes `Integer.valueOf(0)`, the `in_trash` filter and the ordering, so the only change is the cast. Rewriting the `Integer.valueOf` calls too would be tempting, but it widens the change without need. I'll apply the cleanup in the bookmark and message services at the same time so that all three services pass these filter values the same way.

The behaviour a test should pin down is that each query still matches the same rows. Useful cases are department folders for a given department, collab-space and external collab folders, and personal files and folders, with trashed items still excluded where they are today. Bookmark queries by type, and message queries for a single type and for several types, should also return what they do now. If `eq` turns out to be overloaded, a test that stores a record with a known space type and checks it is found would catch an overload switch that quietly changed the comparison.